In CustomDialogFragment, the content frame's background is set with a bare integer 0, and only a comment explains that it means fully transparent. Readers have to know Android's color encoding to follow it. The call should state its intent directly, with no change in how the dialog looks.

When the view is created, the fragment inflates dialog_fragment_custom and finds frame_custom_channel_content. It makes the frame visible and calls setBackgroundColor(0), with a comment saying color 0 is fully transparent. The code works, but the meaning depends on a magic number and a comment that explains it. The same pattern shows up elsewhere in the project: raw stream, flag, paint and status-code integers are being replaced with their named framework constants. Color.TRANSPARENT is exactly 0, so using it here keeps behavior identical and makes the intent obvious.

This needs the android.graphics.Color import. The comment can be shortened, because it no longer has to decode the number. I'm not adding a new constant or helper, since the framework already provides one. Nothing else in the fragment changes: bindView, registerCloseReceiver and the returned view stay as they are. No behavioral test is needed. At most, a check could confirm the frame's background is still fully transparent.